Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, which hides the intent and invites mistakes. Every such call, including the missing-user-type check on the registration type screen, should state its duration by name so readers can see it.

In Register1Activity the click handler checks userType1 and, if it is null or blank, shows "请选择用户类型" through ToastUtils.show with a literal 0 before returning. The same literal shows up in MeFragment, ModifyPasswordActivity and ForgetPasswordActivity. Probably ToastUtils.show passes that value through as a Toast duration. If so, 0 is Toast.LENGTH_SHORT, but nothing at the call site says that. A future edit could just as easily pass 1 or some millisecond figure by mistake.

The least disruptive fix is to keep ToastUtils.show as it is and replace the literal with Toast.LENGTH_SHORT. That keeps the behavior the same if my reading is right. Adding a default-duration overload would be another route, but it would touch the helper and every caller's meaning. Here I only need to import android.widget.Toast. The sibling screens get the same swap, and each needs that import if it lacks one. I still need to check what ToastUtils.show actually does with its third argument. Nothing here needs a test beyond compiling and seeing that the short toast still appears when no type is chosen.